The room chat test (J19: the bottom bar's message button, the talk input and the chat list) runs on whatever screen size the test environment defaults to. It should run on a phone-sized screen, so that it checks the layout a phone user actually gets.

Right now RoomChatTest runs under RobolectricTestRunner with no screen qualifiers. Robolectric therefore picks its default device configuration, and the bottom bar, talk input and chat list are laid out for that default. That default is not a phone screen I chose on purpose. If the layouts have size-dependent resources, or behave differently on wider screens, the test may pass against a configuration no phone user ever sees.

I'll pin the screen with a class-level Robolectric Config that sets the qualifiers to "w360dp-h640dp", a typical phone size. Putting it on the class covers every test in it, so I don't need per-method annotations. I'll also update the class Javadoc to say the test runs on a phone's screen, so the intent is stated. The only other change is importing org.robolectric.annotation.Config. The existing assertions should then hold on the phone layout, and it is worth checking that nothing in them depended on the old default size.